The route planner screen has two paths with no test coverage. The first is tapping the charge-settings button before any route end point has been chosen. The user should get the "select points" hint as a toast, and no other screen should open. The second is using the around-a-service-centre view and picking a service type that has no centre nearby. The user should get the "no result" toast, and the centre pager should stay hidden. Tests are wanted so that regressions in either path are caught.

The planner test class already covers several flows. It signs the user in with CarSession.signIn, opens the fragment through open(), clicks views, and waits on the test backend with TestBackend.await. Neither of these guard paths is exercised yet. What the fragment does in each case probably needs a look. For the charge setting, I expect an early return that shows label_route_select_points as a toast when no end point is set. For the centre search, I expect a label_route_no_result toast and the idPagerAsCenter view left at GONE when the backend returns nothing for the chosen service.

For the first test I click idBtnChargeSetting right after opening the fragment. I assert that ShadowToast.getTextOfLatestToast() equals the select-points string. I also assert that the activity's next started activity is null, which means the click did not reach the settings screen. That needs the assertNull import.

The second test drives the real filter activity instead of building a result intent by hand, so the extras format cannot drift from what AroundAsCenterSettingActivity actually produces. I click idImgAsCenter and capture the intent from getNextStartedActivityForResult. I build AroundAsCenterSettingActivity with that intent, pick service type 3, and press apply. Then I feed the setting activity's result intent back through receiveResult with RESULT_OK. I am assuming the fake backend has no centre of that type near the default position; this probably needs checking in the test backend setup. The search is asynchronous, so I wait until the latest toast text equals the no-result string instead of asserting at once. Only then do I check that the pager's visibility is View.GONE, so that an empty result never shows an empty pager. That test needs the ShadowToast import.